The task model no longer matches the code that builds and reads tasks. Factory methods and other callers now set attachment details (name, MIME type, query, retry count, completion and preload state, slot information), a title, a sync policy for deletes, a forced-online flag for folder loading, and other values. The task type has nowhere to hold them, so the build fails. The task needs to carry all of this data, and there needs to be one shared blank task that code can use instead of null, so these flows compile and run again.

The task class is a plain serializable, cloneable bag of public fields: type, email, subtasks, options, hostName, key and so on. Callers assign straight to those fields. In the command factory, the attachment-saving path sets attachmentName, mimeType, query, maxRetries, isComplete, isPreloaded and info. The delete factory sets state from a SyncPolicy, the EML export sets title, and the folder cache sets forceOnline when it must go to the server. None of these exist on the class yet, so the fix belongs here.

I am keeping the existing style and adding public fields with concrete types. A generic map or a subclass per task type would be more work, would not fit how every caller already writes to the class, and would lose type checking. The types follow what callers assign. info takes the attachment's slots, so it is an AttachmentSlots. state is a SyncPolicy. progressTracker is a Condition, which needs its import. I also add a shared empty instance for callers that need a placeholder. It is mutable, though, so anything that writes to it would leak into every user, and that needs watching.

Task is Serializable and keeps serialVersionUID 1L. Fields like result (an Object), progressTracker, info, folderCache and parts may hold types that are not serializable, so I still need to check how tasks are persisted or passed around. Unset fields stay at the Java defaults: null, 0 or false. A test should build the attachment and delete tasks through the factory and check the fields, and round-trip a task through serialization.